On the free plan, the printed sales report and the exported CSV both include a per-payment-method breakdown and a per-item list (for example "1 x Cone"). The free plan should give only the summary figures: orders, gross sales, net sales and the other totals. Both outputs need to stop including the Payments and Items detail, and the tests need to say so.

Right now the report formatter adds, after the summary block, a bold "Payments" section with one line per method (or "No payments yet." when there are none), then a bold "Items" section with "quantity x name" lines, each section ending with a rule. The CSV exporter does the same in its own way: after "Average order" it adds a blank row, a "Payment method,Orders,Amount" header and one row per method, then another blank row, an "Item,Quantity,Revenue" header and one row per item. That is why the rows list is mutable. I'll drop both sections from both outputs, so the exporter can build its rows as one plain list ending at "Average order", and the printout goes straight from the summary rule to the "Printed" footer. The paid-plan breakdown probably has its own route, which still needs a look so I don't cut it by accident.

Tests have to change with this. The jobs test gets a name that says what it checks: the printout matches "Orders", "Gross sales … R25.00" and "Net sales … R25.00" by regex, because the spacing between label and value comes from the layout. It must not contain "Cone" or "Payments". The CSV must contain "Orders,1", "Gross sales,25.00" and "Net sales,25.00", and must not contain "Cone" or "Payment method". The printer manager test currently expects "2 x Latte". It now checks that R80.00 still prints and that "Latte" does not.